On a message folder page, tapping "load more" when the messages are already cached locally repeats the rows already on screen. The list should show each cached message exactly once, continuing in order after the rows already displayed, so users are not shown the same messages twice.

In MessagePageActivity, loadMoreData asks msgDao.getPageMsgList for page 1 sized count + 9. The result therefore starts with the count rows that are already in the list. The loop then hands every row to adapter.andMessaeItem. With 10 shown and 15 cached, all 15 are appended again instead of only the last 5. The method also returns true whenever more than one row comes back, even if none of them are new. I could instead change the query to fetch a later page, but that depends on how getPageMsgList computes page offsets. Slicing off the first count rows is simpler and keeps the query as it is. Math.min guards subList when fewer rows come back than are shown. The flag becomes true only when the result holds more rows than count.

The test inserts 15 rows with SSFL L1 and opens the activity with groupId L1. It clicks messageLoadMoreBtn and idles the main looper. It then checks that the adapter count is 15 + 1 (the extra entry is probably a footer row) and that position 10 ends with 本地短信11, which pins both the absence of duplicates and the order.